The read method of the encrypted string store is named getString2. That name is unclear and does not pair with its counterpart putString. I want the read method renamed to getString, so the store exposes a plain, symmetric getString/putString pair to callers and tests, with the same behaviour as today.

SecureStore exposes a static facade that forwards to the KeyStoreSecureStore backend. The write side is putString. The read side is getString2, which decrypts the entry and turns a null from the backend into an empty string. The "2" suffix carries no meaning I can find, and the pairing looks broken. I am making this a straight rename to getString. I am not adding an alias or keeping getString2 as a deprecated wrapper, because every caller I know of is inside the project and can move over at once. The method body and its null-to-empty behaviour stay exactly as they are.

Several call sites need updating. AccountStore.loadAccounts reads accountsKeyV1 through it. SecureStoreTest uses it both for the round-trip check and for the tampered-entry check, which expects "" and the key removed. UsernameLoginTest asserts that the saved account JSON contains the uid. The header comment names the facade and needs the new name too. After the rename, the existing tests should still pass unchanged apart from the name. I will also search for any remaining getString2 references so the build does not break.